Across the view models and fragments, code is full of explicit casts that are not needed, such as `response.data as BaseResponseModel` and `viewModel as BaseViewModel`, along with the imports that only those casts use. They add noise and compiler warnings. The goal is to remove them without changing behaviour.

In `OnboardingViewModel`, the user-interests handler checks `response is BaseResponse.Success` and then casts `response.data` to `BaseResponseModel` before reading `info`. Since `BaseResponse` is generic, the smart cast on the success branch probably already gives `data` the concrete type the repository returns. That makes the cast redundant, and the `BaseResponseModel` import is only used by it. I plan to read `response.data.info` directly and drop the import. I'll confirm that `getUserInterests` really returns a `BaseResponse` typed with that model. If it returned a wider type, removing the cast would fail to compile instead of failing quietly.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. `SplashViewModel` and `PromoCodeViewModel` have the same kind of casts, including `GeneratePromoResponse`. Several fragments cast to `BaseViewModel` and `IBaseView` when calling `setupObservers`. Nothing about runtime behaviour changes. Null handling through `?.let` stays the same, and so does the empty-list fallback. The real check is that the build compiles cleanly. Existing tests of the onboarding interest selection should pass without changes.